Several Robolectric test classes each carry their own private copy of the same helpers. One taps a view and then runs the main looper, because ButterKnife's listeners drop taps until it has run. The other digs the RecyclerView out of a swipe layout or a pager page. The copies have started to drift: one click version waits differently, and the RecyclerView searches differ in depth. The tests should share one definition of each so they behave the same way and new tests don't need yet another copy.

In OrderDetailActivityTest, a private click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The driver-info check finds the comment list by walking only the direct children of the view with id xld_swipe_layout and keeping the last RecyclerView it sees. OrderFragmentTest and PayActivityTest have the same click, and OrderFragmentTest does the same one-level scan. ProfileScreensTest has a fully recursive list(View), and its click waits through TestBackend.waitUntil(() -> true) rather than idling. That is the drift: the behaviour depends on which file a test lives in.

TestBackend is already the shared place for await and waitUntil, so I'm making click and list public statics there. click keeps the performClick-then-idle form, and list is the recursive search. Recursion is the better choice over the one-level scan: it returns the view itself if it is already a RecyclerView, and it finds a list nested deeper than one level. It returns the first match rather than the last. That should not matter where a layout holds a single list, but it is a small difference from the old loop. It returns null when there is none, and the waitUntil calls would then fail with a NullPointerException rather than a clear message.

In this class, I'm statically importing click, dropping the Looper import, and replacing the scan with TestBackend.list on the swipe layout. That makes the local effectively final, so the extra final alias goes. A test should still pin down that the driver's comments load to more than one item.